The bean classes, KeyFrameModel among them, mark JSON field names with an annotation named c_2 from package vo. It is not clear whether the JSON parser honours it, and the name tells a reader nothing. The model classes should use Gson's own SerializedName annotation, keeping the same key strings, so that mapping JSON keys such as "enable_jump" or "time_offset" onto fields is explicit and easy to read.

Right now every field in KeyFrameModel and its nested KeyFrameInfo carries @c_2("…") with the JSON key, imported from vo. That annotation's meaning is unclear. If the Gson instance does not treat it as a naming annotation, fields like timeOffset or imageUrl would only bind when the key matches the Java name exactly, which they don't. I'll switch each field to com.google.gson.annotations.SerializedName, leave every key string as it is, and drop the vo.c_2 import.

The same swap is needed in the other beans that use c_2: DownloadModel, PBSDKReportModel, VideoQuizListModel, VideoItem and probably more. Leaving one behind would split the mapping across two annotations. Serializable is untouched because annotations don't change the serialized form, and the class doc's note about Java serialization writing the nested list still holds. A test should deserialize a sample key-frame JSON with enable_jump, total and a list entry containing time_offset, image and reference_link, then assert those values land in enableJump, timeOffset, imageUrl and link.